On the Hope music screen, the words under the Volume and Play keys never change with the sound source. In some sources those keys mute or switch power instead, so the labels mislead the user. Each word should name what its key actually does in the current source, as the other music control screen already does.

When the source changes, this fragment calls updateModeIcon, updateVolumeView and updateSubtitle, but it leaves the text next to cbVolume and cbPlay alone. The other music control screen already relabels its keys per source, using a private keyWord helper. That helper takes the TextView right after the key in its parent row. I would rather not copy it. I plan to move it into a static ControlWordView.setWord that both screens call. It only writes when the next sibling is a ControlWordView, so a stray TextView is never relabelled, and it returns early when the key or its parent is null, which covers a null binding.

The source sets must follow this fragment's own toggleMute and togglePlay, not the other screen's list. Here I expect mute for AUX and DVD only, and power switch for FM, AUX, DVD, AIRPLAY and DLAN. I still need to check both toggle functions to confirm this. A test should switch through each source and check that both words match what the keys do.